The company helper still relies on the deprecated `toLowerCase()` when it normalises the stored language code. It also calls the older two-argument form of `sendLocalBroadcast`, while the socket code now uses the form called on the context itself. The helper should compile cleanly without deprecation warnings, use the same broadcast style as the rest of the app, and let callers such as the language strip and socket layer read the company's name directly. Behaviour must stay the same: language fallback, error broadcasts and pending updates.

Today, when `PreferenceHelper.languageCode` is null or empty, CompanyHelper stores the first available language lowercased with `toLowerCase()`. It does the same when no available language matches the stored code case-insensitively. `toLowerCase()` is deprecated, and `lowercase()` is its non-deprecated replacement that uses the invariant locale. LangAdapter already lowercases with `lowercase()`, so switching here keeps the stored code and the adapter's items produced the same way. The case-insensitive `equals(..., true)` comparison stays as it is. So does the `.first()` call, which probably assumes the available-language list is never empty, as it did before.

In the company update path, the error branch and the success branch each send a local broadcast through `sendLocalBroadcast(TabLogRegApp.app, intent)`. SocketHelper now imports `hu.peltafen.tablogreg.util.sendLocalBroadcast` and calls it as `context.sendLocalBroadcast(intent)`. I'll call it as `TabLogRegApp.app.sendLocalBroadcast(...)` in both branches. The actions, the "payload" extra and the ordering stay the same: `pendingUpdate` is set only on success. I still need to check whether this file imports the util function, and whether any other caller still uses the old two-argument form before that form can go.

Callers need the company name without reaching into `company`. I'll add a read-only `name` property that returns `company?.name ?: ""`, matching how `getCompanySite()` falls back to an empty string. A test should cover the language fallback: an empty preference and an unmatched code both end up lowercased. It should check that a code matching in different case is kept. It should confirm that each branch fires only its one action. Finally, it should check that `name` is empty when no company is set.